Several settings and community classes import app.auth.lambdas.UserRenderer under the alias UserProfile. This is misleading because it reads like the unrelated UserProfileActivity and hides which type is really being cast or injected. Refer to the type by its real name everywhere, with no change in behaviour.

In PhoneUpdateAction, the handlers render every state first. When the state has data, that data is cast to the aliased UserProfile, and getFormattedPhone() is sent to every tracker in TrackRegistry.listeners. The alias is the only indirection, but it is confusing. ProfileOpenAction imports both the alias and bike.cowboy…UserProfileActivity. Comments in the other observers also say "UserProfile" when they mean UserRenderer. A reader can easily think there is a separate profile model.

I drop the alias and write UserRenderer at the cast, so the type is named directly. The same rename covers the sibling classes: DeleteAccountClickListener, ProfileOpenAction, IntegrationItemUpdater, GroupJoinStateObserver, ProfileSetupFragment, FirstNameUpdateAction, LastNameUpdateAction and LeaderboardProfileObserver. In those, constructor parameters, tryGetData type arguments and KDoc/comments are updated as well. I keep the other aliases in ProfileSetupFragment because they are a separate concern. This is a pure rename. The cast behaviour stays the same: a non-UserRenderer payload still throws. Existing tests for tracking payloads should pass unchanged, and compilation is the main check.